The audio card and its player helpers hold the playing and visibility flags under a boolean-only state type, `compose.BooleanState`. Elsewhere, such as the settings screen, those flags are created and passed around as the general snapshot mutable state type, and the settings code even casts the same kind of value three different ways. Every producer and consumer of these flags should agree on one state type, so the casts between them stay consistent and readable.

Today `AudioCard` takes `isPlaying` and `isVisible` as `BooleanState`. Inside its composition it casts `playingOrAction` and `visibleOrOriginals` back to `BooleanState` before handing them to `PlayerAction`. `PlayerAction`, `PlayControls`, `CompletionListener` and `MediaPlayerEffect` also store or cast to `BooleanState`. The settings UI builds these flags with `S.e_2.N(true/false, policy)`, then casts the results to `compose.BooleanState` in two places and to `Y_2` in another. Theme state is read through an `f0_2`, and `TextHistory` uses `S.f0_2` too. Those casts name the same snapshot state under several unclear names, so reading which value flows where takes effort.

I'll make `S.SnapshotMutableState` the single declared type. That means the constructors of `AudioCard`, `PlayerAction`, `PlayControls` and `CompletionListener` change, along with the local casts in `MediaPlayerEffect` and the settings code, `infoDialog`'s parameter, `settingsViewModel.state`, and `TextHistory.current`. Keeping `BooleanState` as a wrapper would leave two views of one object. The behaviour should stay as it is: close still stops the player and clears visibility, and play/pause still follows the player's own state. Other callers constructing these classes still need a look. A test should check that the play button flips the flag, that completion resets it, and that close hides the card.